The fragments that load and decrypt scheme and share lists name their loop and key variables inconsistently. The names include `obj`, `temp`, `str`, `szou`, `RSAKey` for an AES key, and a local `UserInfoMap` that mirrors a field. The code is hard to follow, and the names should describe what each value holds without changing behavior.

In SchemeYingXiaoFragment, the response handler parses the "value" array into `listMap`. For each map it builds `item` by looping over entries named `obj` and decrypting each value with `AESkey`. The name `obj` reads like an arbitrary object, not a map entry. Sibling fragments use `entry` for the same pattern, and elsewhere `temp`, `str` and `szou` appear. I want one convention across these handlers, so I rename the loop variable to `entry` here. The `getKey()`/`getValue()` calls stay exactly as they are. Only the identifier changes, so decryption, the map built, and what is added to `list` stay identical.

The same cleanup touches the other fragments. Locals holding the decrypted AES key become `key` instead of `RSAKey` or `RsaKey`, which wrongly suggest an RSA key. In ShareLunarFragment the local was named `RSAkey`, shadowing the field and needing `ShareLunarFragment.this.RSAkey`. With the local renamed, plain `RSAkey` refers to the field again. I need to check that no renamed local clashes with a field or an outer variable. No behavior changes, so existing list loading should still show the same decrypted items.